When cheese (1985) or tablets (8009) are missing from the bank, the supply setup orders them twice, so the shopping list holds duplicate entries and overbuys. Each missing supply should appear on the list exactly once.

Just above each of these checks there is another block that adds the same SteppedRange for 1985 (5 at 5110) or 8009 (20 at 1900). Its condition is outside these lines, but it is probably the "not in bank at all" case. The quantity checks also fire when the item is absent, because of the leading !Bank.contains(...) || clause. So an absent item passes both checks and gets added twice. The fix is to narrow the quantity checks to the case where the item is present but short: below 5 cheese, below 20 tablets. The absent case stays with the earlier block.

I keep the contains guard before getFirst so getFirst is never called on an absent item. I still need to confirm that the earlier blocks really cover absence. Otherwise narrowing these checks would drop the item completely.

The test should assert that 1985 and 8009 each appear exactly once in missingItems when both are missing from the bank.